In the filter group view, two spots still go through helpers with unclear names, tsj and xrj/wrj. One is the row scope that gives the header spacer its weight and hosts the collapsed-summary animation. The other is the 8-unit rounded shape around the lock box. Readers cannot tell what these calls do, and they do not line up with the named Compose APIs used elsewhere in the file. Please express both through the standard Compose row scope and rounded-corner shape, with no change to layout, animation or lock-box appearance.

In the header row, the code takes tsj.a as a row scope. It calls rowScope.b(1.0F, modifierCompanion, true) to build a weighted Spacer, and it passes the same scope into AnimatedVisibility, which shows the summary only while the group is not expanded. Judging by that use, tsj is probably the Compose RowScope instance, and b is probably weight with its arguments in a different order. So I'm switching to RowScopeInstance.INSTANCE and weight(modifierCompanion, 1.0F, true). The argument order has to be right: the modifier comes first, then the weight of 1.0, then fill = true. The AnimatedVisibility call stays as it is and simply receives the named scope.

For the lock box, xrj.b(8.0F) builds a wrj shape, and it is used twice: once for the border and once for the clip. It is probably a rounded-corner shape factory taking dp. From Java I can't easily write RoundedCornerShape(8.dp), because Dp is an inline class. A small Kotlin @JvmStatic helper, roundedCornerShape(size), placed in FilterGroupViewKtModifiers next to the existing paddingValues helper, fits what that object already does. It also keeps the size as a plain float. I'm keeping the two separate shape constructions rather than sharing one instance, so the behaviour matches today exactly.

Both the border and the clip must still use the 8.0 radius, and the spacer must still fill the free space. Nothing in the remember keys for the lock click changes. A screenshot or UI test should confirm three things: the summary stays pushed to the trailing edge and fades out when the group expands, and the lock box keeps its 8 dp rounded border and clipping.